The screen code calls the composer through terse method names such as a0, Q, l0, u, h, H and V. Each remember block or group therefore reads as noise, and anyone maintaining these screens has to guess what each call does. The calls should use the composer's descriptive names instead: starting a replaceable group, reading and updating the remembered value, ending the group, checking for changes, and skipping. Behaviour must stay exactly the same.

In this file, two composables drive the composer by hand. The first, m, opens a replaceable group with key -1579034590. It reads the remembered value and compares it with i0.l_2.z. On the first pass it stores a mutableStateOf(false), starts playback when exerciseIndex is 0, and starts the exercise timer. Then it closes the group with u(false). The second, s, wraps the looping video player in a group keyed by the raw resource value and closes it the same way. Only the method names on i0.q_2 obscure this. The plan is to rename a0 to startReplaceableGroup, Q to rememberedValue, l0 to updateRememberedValue, and u to end. The other screens get the same renames, and in the lambdas h becomes changed, H becomes getSkipping, and V becomes skipToGroupEnd.

I rename the methods on the composer itself rather than wrapping them in helpers. A wrapper would add another layer, while a rename keeps every call site a direct one-to-one swap. The group keys, the i0.l_2.z sentinel check and the false argument to end all stay as they are. That matters: if any of them changed, the remembered slots would shift and the first-composition side effects in m (playback and timer) could fire again. The i0.q_2 class needs the new names. It still needs a check that every caller across the project is updated, because a missed call will fail to compile. Any tests should confirm that m starts the timer exactly once across recompositions, and that remembered state survives recomposition.